The second colour entries in the label and panel colour tables, a grey-blue for LabelledField value text and a light grey for the TextPanel halo, are no longer wanted. Drop them so the tables hold only the normal and focused colours that the doc comments describe.

AppFonts holds two small palettes. labelColors has 0x3F760A and 0x607B8B, and its comment documents only index 0, "normal". panelColors has 0x9BC46A and 0xC8C8C8, and its comment documents only index 0, "focused". The second entries are undocumented. The other files changing with this one probably stop choosing a second visual state, such as an inactive or unfocused look. Once nothing picks index 1, those colours are dead weight, and the comments already match a single-entry table. So I shrink each array to its first colour rather than leaving a stale value that suggests a state no one supports.

I keep the arrays instead of collapsing them to plain ints. That leaves the indexing at call sites unchanged and leaves room for states later. The risk is that any remaining reader of labelColors[1] or panelColors[1] now throws ArrayIndexOutOfBoundsException. So I still need to grep LabelledField, TextPanel and other users for index-1 access or for a state value used as an index. A test should render a LabelledField and an active TextPanel in every state they can reach and confirm that no out-of-bounds access occurs.